On the FSMS device info screen, the humidity field uses the air-temperature template, so it shows a "℃" reading instead of a percentage. The humidity value should appear in per cent so users don't mistake it for a temperature.

In ActivityFsmsInfoBindingImpl, each weather field is formatted through a string resource. Low temperature and humidity both format with R.string.air_temp, so the humidity set on mboundView14 comes out with the temperature template. It looks like a copy-paste slip from the line above. The fix is to format weatherInfoBeanHumidity with the resource meant for moisture, R.string.soil_moisture. This is probably a percent template, but I still need to check its text takes a single format argument and ends in "%". Adding a new resource isn't worth it when a suitable one already exists. If this binding class is generated from a layout, the layout's expression also needs a look so a rebuild doesn't bring the wrong template back.

The other formatted fields (rainfall, illumination, low temperature) keep their own resources unchanged. For testing, the existing device-card check in DeviceTest already looks for "26℃" and the other values. It should also assert that the card text contains "56%" for humidity. That pins both the value and the percent unit.